On the coupon redeem screen, choosing to validate by QR code does nothing once the camera and storage permissions are granted. No scanner opens, so a coupon can only be redeemed by typing its security code. Members should be able to scan the coupon's code and have it redeemed and listed as redeemed, just as when the code is entered by hand.

In CouponRedeemFragment, the QR option asks for the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions through askCompactPermissions. The permissionGranted callback is empty, so nothing follows the grant. The fragment already implements ScanResultCouponListener, so it can probably take a scanned code in onCouponScanResult and validate it the same way the typed code is validated. What is missing is the step that opens a scanner. The pocket tools' QRScannerFragment appears to have a coupon mode, selected by a "pageTitle" argument of "coupon", that hands its result to that listener. I'll reuse it rather than build a second scanner. Inside permissionGranted I create the fragment, set that argument, pass this@CouponRedeemFragment via initializeInterface and push it with addFragment. I use the qualified this because the callback is an anonymous PermissionResult.

A test should grant the three permissions, open the redeem screen from home and tap validateByQrCode. It should then wait for a resumed QRScannerFragment and feed handleResult a Result holding "SAVE10". Finally it should check that the stub store's redeemed coupons list is no longer empty. I'll pull the navigation into a shared helper so the typed-code test and the scan test both use it.